Course video playback misbehaves across pause/resume and orientation changes. If the activity is paused while the video is stopped, the position is lost, so returning starts from the wrong place. A video that was playing does not actually restart after being prepared. Going back to portrait leaves the landscape control bar on screen. Playback should resume correctly and the UI should match the orientation.

In the prepare path, when `isPlaying` is false the code calls `start()` then `pause()` to render a frame, but when `isPlaying` is true it does nothing, so a video that should keep playing stays stopped. I'm adding an else branch that calls `start()`. In `onPause`, `playPosition` is only saved when `mediaPlayer.isPlaying()`, so a user who paused manually and then left the activity loses their spot, even though `onResume` and `onPrepared` seek to `playPosition`. I'm gating on `prepared` instead, since `getCurrentPosition()` is only meaningful after prepare. I still pause only if the player is playing, and I update the comment to match.

In the orientation handler, the portrait branch shrinks the surface to `portraitHeight / 3` and hides `clarityTv`, but leaves `landscapeBarLayout` visible. I'm hiding it there too. The places that set `prepared` to true and back to false probably still need a look. A test should cover pausing the activity while the video is stopped and then resuming at the saved position, a video that was playing continuing after prepare, and the landscape bar being gone after rotating back to portrait.